The "back stops the vibration and leaves" check is copied across the Main, Random and Simple activity tests. The copies wait in different ways (a pulse wait in one place, a fixed 50 ms sleep in another). None of them confirms that the device was actually vibrating before Back was pressed. The test should verify that Back cancels a running pulse.

Right now SimpleActivityTest clicks Start, calls awaitPulse(65), presses Back, and asserts stopped() and isFinishing(). MainActivityTest does the same. RandomActivityTest sleeps 50 ms instead. None of them checks vibrator().isVibrating() before Back. If the pulse hasn't begun yet, or has already ended, stopped() is true anyway and the test passes without proving anything about cancellation. awaitPulse is tied to a specific duration. Random mode probably doesn't have a fixed one, which may be why it uses a bare sleep.

So I'll put a single helper in Screens that clicks Start and polls vibrator().isVibrating() every 10 ms, up to 200 tries. It asserts that vibration is active, then presses Back and asserts stopped() and isFinishing(). Polling works for every mode, needs no pulse length, and makes a silent no-op fail loudly. Each of the three tests then calls this helper. In SimpleActivityTest that means dropping the awaitPulse, stopped and assertTrue imports and importing backStops.